The paging adapter misbehaves when pages are supplied as fragment instances that are not yet attached: pages can repeat or fail to appear. It also gets out of step after pages are appended through addDataList. Every page, including appended ones, needs a stable identity that is unique to it.

Today fragmentIds records each fragment's getId(). For a Fragment, that is the id of the container it is attached to, or the android:id given to it in a layout. For pages built up front and handed in, it is probably 0 for all of them. So every entry in fragmentIds is probably the same. Whatever uses fragmentIds to tell pages apart, likely the item-id and containsItem overrides, then treats distinct fragments as one page. Fragment's hashCode is identity-based, so it is a fairly distinct per-instance key that stays constant for the fragment's life. That suits how these pages are passed in better than any position-based key. Collisions are possible but unlikely.

Separately, addDataList appends to fragmentList but never rebuilds fragmentIds. Positions past the old end then have no id. Calling setNewDataList(fragmentList) after the append rebuilds the ids from the full list. I still need to check that setNewDataList does not clear fragmentList before it reads from it, since I am passing that same list back in. A test should check that two unattached fragments get different ids, and that after addDataList fragmentIds has the same size and order as fragmentList.